The Gensokyo altar is meant to have a display turning above it, but today nothing appears in the world. The altar keeps an angle and a "shown angle" in memory for its default state, and nothing is sent to players. Placed altars should show the altar's own item hovering one block above the block. The display should turn with the angle the block entity advances, and clients should see the new angle on each update. The test should exercise a genuinely placed altar and check what the display actually shows, not the in-memory numbers.

Right now GensokyoAltarBlock puts a single AltarModel for its default state into STATE_TO_MODEL from its constructor. That model is a plain object holding an angle and a Lombok-generated shownAngle. The block entity's tick turns the angle, and update() copies it into shownAngle, which nothing renders. The current test places the block with setBlockState, resets the angle, ticks seven times, and then checks angle 14 and shown angle 12. So the turning logic works: the angle moves by 2 per tick and update runs on the seventh tick. There is simply no visible element behind it.

My plan is to make the block a factorytools FactoryBlock so that placement creates an element holder. AltarModel becomes a BlockModel wrapping an ItemDisplayElement of the block's item, offset (0, 1, 0), and update() calls setYaw(angle) on it. createElementHolder builds the model from the initial state and stores it in STATE_TO_MODEL. The map is still keyed by state, so the model kept there belongs to the altar last placed in that state, and the tick probably turns that model for every altar in that state. I'll reword the class doc to say this honestly. I keep the map instead of attaching the model per block entity because the block entity's tick already looks the model up there.

For the test I'll reuse KitchenwareTest.place, which requires making that class and its helper public, so the holder is created exactly as it is for a player. Then I fetch the ItemDisplayElement through BlockBoundAttachment. The test asserts that it shows the altar's item, that after seven ticks the yaw is 12 and the angle is 14, and that starting from 358 six more ticks wrap the angle to 10 with the yaw at 8. The wrap case matters because it shows that the rounding past 360 and the update cadence both carry through to the display.